In the alphabet grid adapter, lower-case letters get their colour from a raw hex literal, 0xffff00ff, which needs a comment to explain it. The magenta should read as a named colour instead, with the look on screen unchanged and the explanatory comment shorter.

In getView the adapter sets each cell's upper-case text colour from textColor[position], but gives every lower-case letter the raw ARGB literal 0xffff00ff. A two-line comment is there to decode that number as opaque magenta and to say it applies whatever the position. Android's Color class already has that exact value as Color.MAGENTA, so I can use the constant and drop the decoding from the comment. The colour on screen stays identical. I'll add the android.graphics.Color import beside the existing Typeface import.

I'm not moving the colour into a resource or into the textColor array. The comment says lower-case is deliberately constant no matter the position, so a per-position array would misrepresent that, and a resource lookup would mean adding a colour entry elsewhere for no real gain. The upper-case colouring and the fruitType image branch stay as they are. Since the int value is unchanged, there's no new behaviour to test. At most, a check that lowerText's current text colour equals Color.MAGENTA for any position would pin the intent down.